Loan product rows show the wrong button colour: tinting one row's button changes the buttons in other rows, and the last colour applied wins. The logging calls in this list item also go through a class whose name and single-letter methods are unclear. Each row should keep its own colour, and logging should use the project's readable logging API.

The item view tints its button by calling `getBackground().setColorFilter(color, MULTIPLY)`. Drawables loaded from the same resource probably share constant state, so the filter lands on every button with that background, and the colours bleed across rows. Calling `mutate()` first gives this view its own copy before the filter is set. I prefer that over rebuilding or reloading the background on each bind. On a recycled view, `mutate()` returns the already-mutated drawable, so rebinding just overwrites the filter without piling up copies. A test should bind two products with different colours and check that each button keeps its own tint after both binds and after a view is recycled.

The debug output around the fee-formatted title uses `a_2.a`, and it is unclear what that name means. Other files are moving to Timber, and `BankApp` plants the filtering tree through `Timber.plant`. So here I switch the import and turn those two calls into `Timber.d`. The messages and arguments stay as they are, and the title and fee formatting logic is untouched.